The r/me_irl presentation refers to Gson, TypeToken and Crashlytics through unclear aliases and single-letter calls such as `a()`. It also passes arguments that probably no longer match the project's own APIs: `lookForNextOnFailure` on `Triggerable`, `label` on `SayAction`, `onError` on `HttpExtensions.httpGet`, and `done.a()` to finish. The sibling subreddit presentations are being brought in line at the same time. This one should also use the libraries' public names and the project's current parameter and method names, so it builds, reads clearly, and still fetches a top post image and offers to open it.

The object is declared as a `Triggerable` with HIGH fitness and a 6-hour spacing. Its presentation calls `HttpExtensions.httpGet` against the r/me_irl top-of-day listing, limited to 10 posts. On success it parses the body into a `Map<String, Any>` and picks a random preview image from the children. If it finds one, it emits a `Say` whose `SayAction` carries "OPEN IMAGE" and an `ACTION_VIEW` intent. If not, it finishes with `done.a()`. On error it logs, sends a Crashlytics message and also finishes.

The problem is the names, not the logic. Gson, TypeToken and Crashlytics are imported under packages and class names whose meaning is unclear, and their methods are called as `a`. A reader can't tell that `Gson().a` parses JSON or that `Crashlytics.a` logs. I am replacing them with `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `com.crashlytics.android.Crashlytics`, `fromJson`, `log` and `done.onComplete()`. The sibling files are getting the same treatment. For consistency, the failure callback becomes `onFailure` and the action text goes through `title`. I still need to check that `httpGet` and `SayAction` declare exactly those parameter names.

The constructor argument `lookForNextOnFailure = true` goes away. The misc presentation's constructor call now uses only `fitness`, `frequency` and `frequencyUnit`, so `Triggerable` probably has no such parameter. I'll confirm that in `Triggerable` itself. If the behaviour it stood for lives somewhere else, I need to know before dropping the argument. I'm leaving the fitness and the 6-hour spacing as they are. The URL, the image-picking chain, the message list, the intent flag and the Crashlytics message text also stay the same, so the change alters names and nothing the user sees.

A test should check that a listing without a usable preview completes without emitting. It should check that a network failure logs "Cannot retrieve MeIRLSubreddit data" and completes. A listing with a preview should produce a `Say` whose action is titled "OPEN IMAGE" and whose intent is `ACTION_VIEW` on that image URI. Compiling this file together with the sibling subreddit objects is itself the main check that the names now line up.